When the server's patient-list reply leaves out the patients list or the deleted-patients list, callers have to null-check the result themselves, and the same guard is repeated in the fragment and the activity. A missing list should simply read as empty wherever the patient list is used.

Right now PatientListFragment and PatientListActivity each wrap getDeletedPatients() and getPatients() in a null check and fall back to a new ArrayList, because PatientList returns its fields as they are and a reply that omits a list leaves that field null. Each caller guards on its own, so any new caller could forget and hit a NullPointerException in the for-each loops over the deleted patients. The cleaner place for the guarantee is PatientList itself. Both getters can return an empty list when the field is null, and the callers can then read the lists directly.

I keep the fields null when the reply leaves them out, and only the getters change. One edge case is that an empty list built on a null field is a fresh object each time, so adding to it does not change PatientList. Callers probably only iterate, but that still needs a look. Other uses of these getters also need checking. I'll keep a note that a patient may come without a name, because the activity builds its Log message by appending to getFullName(). A test should show that both getters return non-null empty lists when the fields are absent, and the same lists when they are set.